The main-screen test for app updates stops too early. When the server reports a newer version, the test only checks that the update prompt appears. It never checks what happens when the user accepts. So a regression in the accept path would go unnoticed: tapping "update" could do nothing, or could start a download from the wrong address. I want the test to cover the whole flow. After the user accepts the prompt, the download progress dialog should appear, and the download service should be started with the APK address the test server provides.

Today newerVersionOnServerShowsUpdatePrompt bumps the "version" entry in the stub server's store to "9.0.0" and starts MainActivity. It then waits until a fragment tagged "UpdateApkFragmentDialog" exists and is an UpdateApkFragmentDialog, and the finally block restores the old version. Nothing exercises the prompt's button. The code path that starts UpdateApkService and shows the download dialog has no coverage at all.

To extend it, I first grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application before launching. The update path probably checks storage permission before downloading. Without the grant it would likely ask for permission or stop, and the test would hang in await. Once the prompt appears, I cast it to DialogFragment, find R.id.llBtnUpdateApk in its dialog, and perform a click. Driving the real view seems better than calling a method on the fragment, because it also checks that the button is wired up. I then await a fragment tagged "ApkDownloadFragmentDialog". Those tag strings and the "ApkUrl" extra name have to match what the production code uses. I still need to confirm them there.

The assertions should pin down what matters. The next started service on the shadow application must have the class name of UpdateApkService. Its "ApkUrl" extra must equal server.baseUrl() plus "/files/app/eng100.apk". That proves the URL comes from the stub server's data and not from a hard-coded production host. The stub store probably already serves that path, but I should verify it. The finally block must keep restoring the version so other tests stay unaffected. I rename the test to newerVersionOnServerIsOfferedAndDownloaded to match its wider scope.